Printing a bitmap over Bluetooth or Ethernet with the cut height left at its default of 0 does not print the image as one uncut piece. A cut height of 0 should mean "don't cut" and print the whole resized image at once.

Right now the Bluetooth print method resizes the bitmap to the print width, then passes HeightIndex straight to ImageCrop and loops over the returned slices, sending a SIZE command and data for each one. The Ethernet port does the same with cutHeight. When the caller leaves the height at 0, ImageCrop is asked to slice in steps of zero. That probably yields nothing usable, or never moves forward, depending on how ImageCrop handles it, which I still need to look at. I'm not changing ImageCrop. Instead I'll map any non-positive height to the resized bitmap's own height at the call site, so the crop returns a single slice covering the full image. That keeps ImageCrop's contract unchanged for every other caller.

The same guard goes into both BluetoothPort and EthernetPort, and I'll update the javadoc to say 0 means no cut. Tests should check that a height of 0 (and a negative one) produces exactly one slice equal to the resized bitmap. They should also check that a positive height still slices as before.